The rewarded-video listener implements an interface with unclear one-letter names (com.google.android.gms.ads.d.d, with methods like E(), d(), x()), so nobody can tell which callback does what. It should implement the documented Google Mobile Ads rewarded-video listener interface. Its behaviour must stay the same: preload the next rewarded video, then continue the flow when the ad closes.

Today RewardListener implements com.google.android.gms.ads.d.d and overrides c(), d(), d(int), E(), x(), F(), I() and a(com.google.android.gms.ads.d.b_2). Only E() does anything. It calls activity.loadRewardedVideo() and then onClose.run(). The class comment refers to "E()", which tells a reader nothing. I am switching it to RewardedVideoAdListener and giving each override its real name: loaded, opened, failed-to-load, closed, started, left-application, completed and onRewarded(RewardItem). The risky part is the mapping. The no-argument d() and d(int) are easy to confuse, so E() must become onRewardedVideoAdClosed() and keep its body unchanged. The failed-to-load callback keeps its int parameter. The Javadoc is updated to name the new callback. Keeping the obscure types behind a thin adapter would only hide the problem, so I use the documented types directly.

The same renaming has to run through the related code. AdMobCloseListener, QuitAdListener and AdViewLoadListener move to AdListener with onAdClosed, onAdLoaded and onAdFailedToLoad. BaseAdActivity changes its calls to isLoading(), isLoaded(), show() and setRewardedVideoAdListener. A test should confirm that closing a rewarded ad calls loadRewardedVideo before the close action, and that every other callback has no side effects.